The rush-buy round pages, the nine-item category pages and the ranking tabs all reach their host's header, bottom and app-bar views through class-wide state. Whenever a second host is created, every page sees the newest host's views, and the views stay referenced after that host is gone. Each page should work only with the views of the host it actually sits in. Separately, the bottom-layout accessor on the rush-buy host returns the loading view instead of the bottom bar. It should return the bottom bar, and the loading view should still be reachable.

Right now `IndexDdqNewFragment` keeps `relativeTopLayout`, `linearHeader`, `linearBottom`, the title and subtitle views, `coordinatorLayout` and `appBarLayout` in static fields. Every `initRootView` overwrites them, and static getters hand them out. So with two instances alive, the older instance's round pages drive the newer one's header and app bar. The references also outlive the fragment. Inside the instance, `getBottomLayout` is a separate wart: it returns `linearLoading`, the view bound to R.id.nv, and never `linearBottom`.

I'll make these fields and getters instance members. Round pages get them through their own host instead of the class, so `IndexDdqNewListFragment` reaches them through `getParentFragment()` cast to `IndexDdqNewFragment`, including the `appBarLayout.setExpanded` call in the touch listener. The cast assumes the list page is always nested in that fragment. Every other place that reads these statics as class members has to change the same way, and I still need to find them. `getBottomLayout` will return `linearBottom`. `linearLoading` moves behind a new `getLinearLoading` on `DdqViewProvider`. I need to check each caller of `getBottomLayout`, because some probably expect the loading view and must switch to the new method. `IndexNineNewFragment` and `SnapUpNewActivity` get the same treatment, and their pages also have to read from their own host.

While I'm in the touch listener, there is a drag bug. `lastTouchX` and `lastTouchY` are only updated on ACTION_MOVE, so the first move of a drag is measured from the previous drag's end. Recording the point on ACTION_DOWN fixes that.

Tests should cover three things. First, with two host instances, each page's getters return its own host's views. Second, `getBottomLayout` returns the bottom bar, while the loading view is still reachable. Third, the first move after a down produces the offset measured from that down point.